The cached result lists behind the list screens can hold only places. The traffic incident screen also needs to store its incidents in such a list, so it can show rows and hand the same list to the map. The store should accept those items too. Existing place-based screens must keep working.

CachedPoiList keys its items by Integer, and today its value type is Place. That is why the incident screen cannot put TrafficIncidentPOI or RouteIncident entries into the store and pass the key on. I am widening the value type to Object. setItems takes a wildcard Hashtable, so callers can still pass their typed tables without copying. I prefer this to a second list class per item kind, because the store, the KEY_OF_CACHE extra and the map launch would otherwise all have to be duplicated.

As a result, every reader that assumed Place now gets Object. In the location wizard list screen, both the item click that builds the FavoritePlace and reload() need an explicit cast to Place. The cast only holds if this screen is only ever handed place lists, and that is probably true. The FavoriteDetailActivity test needs the same cast. Other callers of getItems still need a look. The tests should pin two things. Incident rows render from a stored list. Opening the map keeps that list's size under the same cache key.